When a reader taps the speech (listen) button on a news article while the shared audio player still holds a player from another article, the old player is released and dropped but stays subscribed to the event bus. It can keep receiving events meant for the new player and is kept alive by the bus. Starting speech for a new article should fully let go of the earlier player, including its event bus subscription. A test should guard this.

In NewsDetailActivity's speech-button handling, the code requests the article text through detailPresenter. If VideoPlayerManager already holds an audioPlayer, it calls releaseVideos() on it and sets audioPlayer to null, so startVoice later builds a fresh one. Nothing takes that old player off the greenrobot EventBus. A ListAudioPlayer is probably registered on the default bus while it lives, so after it is dropped the bus still holds it. It may then react to playback events that belong to the new player.

The fix goes in the same place. Between releaseVideos() and clearing the field, I unregister the current audioPlayer from EventBus.getDefault(), and I update the comment to say it is taken off the bus. I unregister before nulling because afterward there is nothing left to reference. I keep this in the activity rather than relying on releaseVideos() to do it. Changing releaseVideos() could affect other callers that release and then reuse a player, and that would still need a look. One edge case: the player may never have been registered. greenrobot's unregister on a subscriber that is not registered logs a warning and does not throw, as far as I know, but this is worth keeping in mind.

The test opens the detail page through the existing open() helper and builds a ListAudioPlayer against the page. It installs that player with VideoPlayerManager.setAudioPlayer and clicks R.id.ic_audio. It then asserts with assertFalse that EventBus.getDefault().isRegistered(earlier) is false. Afterward it resets the manager's player to null so the singleton state does not leak into other tests. This needs imports for ListAudioPlayer, EventBus, VideoPlayerManager and assertFalse.